The flight and hotel booking screens have several tabs (current, cancelled, archived and others), and each tab fragment repeats the same hundred-odd lines. Each one sets up the view models, the list, pull-to-refresh, the empty or error panel, and the snackbar with a "try again" action. They differ only in which bookings they show and how they refresh them. Any fix to the loading or error behaviour has to be copied into every tab, and the copies can drift apart. The tabs should share one implementation and keep exactly the behaviour they have today.

Today CurrentPlaneBookingsFragment is a standalone Fragment that implements SwipeRefreshLayout.OnRefreshListener. Its onCreateView looks up the activity-scoped EmployeeViewModel and PlaneBookingsViewModel and calls InitPlaneBookingViewModel with the access token, because this first tab starts the lists that the upcoming tab also observes. It then inflates fragment_taxi_booking_recyvler_view, starts the refresh spinner and wires a RecyclerView to a CurrentPlaneBookingAdapter built with "current". It observes getCurrentLiveData and getCurrentConnectionError. On data it stops the spinner, hides the error layout and replaces the list contents. On "No Bookings Available" it shows the panel and a plain snackbar. On any other error it shows the panel only if the list is empty, and adds a "try again" action that calls onRefresh. onRefresh restarts the spinner and calls refreshCurrentBookings.

The cancelled plane fragment and both hotel counterparts carry the same body almost line for line. That means the duplication is structural. Across the tabs only four things change: the adapter, the LiveData of bookings, the LiveData of errors, and the refresh call. Everything else is one behaviour written several times.

I'm going to let the archived plane fragment own the whole flow. The current and cancelled tabs will extend it and override four package-private hooks: adapter(), bookings(token), errors() and refresh(token). I could add a new abstract base or pass the tab kind through arguments and switch on it. But the archived tab already is a complete, working instance of the flow, and hooks keep each tab's differences in one small class without a switch anywhere. The adapter hook returns RecyclerView.Adapter<?> because the current tab uses CurrentPlaneBookingAdapter while the cancelled tab uses PlaneBookingAdapter. Since everything stays in one package, package-private visibility is enough.

Ordering is where this can go wrong. The InitPlaneBookingViewModel call has to run before getCurrentLiveData, as it does now, so I put it inside the current tab's bookings(token) ahead of the fetch and keep the comment there. The base class therefore has to call bookings(token) only after planeBookingsViewModel is assigned. It also has to call adapter() only after its bookings list exists, because the adapter wraps that very list and the observers mutate it in place before notifyDataSetChanged. The token passed to the hooks should still come from employeeViewModel.getAccessToken().getValue(), so a missing token behaves as it does now. The "No Bookings Available" branch, the empty-list condition for the panel, and the "try again" action that goes back through the refresh path should all move into the base unchanged.

The archived plane fragment itself has to change. It needs to expose bookings and planeBookingsViewModel to subclasses, must not be final, and has to route its own adapter, data, error and refresh calls through the same hooks. The hotel side gets the same treatment, with ArchivedHotelBookingsFragment as its base and CurrentHotelBookingsFragment calling InitHotelBookingViewModel. Other tabs, such as the upcoming ones, probably fit the same shape and still need a look.

A test should pin down that each tab observes its own LiveData and refresh method. The current tab must initialise the view model before its first fetch. The spinner has to start on and stop on either data or an error. "No Bookings Available" shows the panel and a snackbar with no action. Any other error shows the panel only when the list is empty, and its "try again" action triggers that tab's refresh.